The phone's local IPv4 addresses only appear on the main screen after the user taps "开始接收". People setting up the PC side need those addresses first, so they should show as soon as the app opens, with the no-address message shown when none are found.

Right now the state holder starts from a bare ReceiverState, so localAddresses is empty until the receiver starts and fills it in. The main screen therefore shows nothing useful before the first start. I plan to seed the initial state with NetworkInfo.localAddresses(). Doing it in the state holder covers every screen that reads the state. Patching the composable alone would not. It is probably a one-off read at construction, which is fine for the first launch. Whatever refreshes the addresses on start still needs a look, to make sure it keeps working.

In theLogFillsAndClearsAndTheAddressesShow I move the address assertions ahead of the click on "开始接收". Each address must show before start. When the list is empty, "未检测到可用 IPv4 地址" must show instead. The check for the addresses after start stays, so both moments are pinned.